The level-up reward panel still calls the old split game and player APIs: the separate meta field, the platform bridge and its analytics, and the player's save-data, progress and reward helpers. Those calls no longer line up with how the game object and the player now hand out metadata, ads, saved state and unlock checks. The panel should be moved onto the current API. Closing the panel, watching the double-reward video, logging the video-shown stat, granting the base reward once and picking box hints should all behave exactly as before.

Today the panel gets its metadata from `game.jsonMeta`. It reaches the level from `player.saveData.level` and asks `player.progress` whether limit and park are unlocked. It pays the base reward through `player.claimReward(player.getLevelUpReward())`. All ad work goes through `platform`: `onLevelUpClosed` on close, `showLevelUpVideo` for the video button, and `platform.analytics.trackVideoShown(5)` when that button is made visible. The player has now been pulled into a single object. Saved state lives in `gameData`, and the unlock checks and reward granting sit directly on the player. The game exposes `meta` and an `ads` object with its own `videoStats`. Sibling dialogs such as the settings, level-up and boss reward dialogs are being moved the same way, so this panel is one of the remaining callers on the old names.

I'm not adding a compatibility layer that keeps the old accessors alive. The old fields would end up as thin aliases of the new ones, and two paths to the same saved level or unlock flag invite drift. So I call the new members directly: `game.meta`, `player.gameData.level`, `player.isLimitUnlocked()` and `player.isParkUnlocked()`. For the reward I use `player.grantReward(player.levelUpReward())`. For ads I use `ads.showLevelUp()` on close, `ads.showDoubleLevelUpRewardVideo()` for the button, and `ads.videoStats.logShow(5)`. The stat keeps the same argument, 5, so the analytics position is unchanged. I should still check that `levelUpReward()` derives the reward from the current level's stage meta the way the old getter did. The player's doc comment suggests it does, but that is an inference.

The behaviour around these calls has to stay put. The `videoRewardClaimed` guard stays, so the base reward is granted only when the video reward was not, and the player is never paid twice. `refreshBoxes` still assigns `boxMeta` before `flyBoxHint` reads it. Nothing else sets it, so that ordering still matters. The box priority stays limit, park, speed, shop. The limit and park conditions in `refreshBoxes` and `flyBoxHint` must stay identical, so both get the same rewritten checks.

A few things still need a look. `goldReward` and `diamondReward` come from `player.getLevelUpGold()` and `getLevelUpDiamonds()`, and I'm leaving those as they are. That only holds if the consolidated player still provides them, which I need to confirm. `flyBoxHint` still calls `getDialog(ShopDialog.class)` on the park branch, while `LevelUpDialog` closes the shop dialog there. I'm leaving that untouched here, since this change is about API names and not about behaviour. Any other callers of `platform.onLevelUpClosed` or `showLevelUpVideo` probably need the same move.

Tests should cover four things. First, closing without the video grants the base reward exactly once. Second, closing after the video reward grants nothing extra. Third, when `doubleLevelReward` is enabled the video button is visible and a show with position 5 is logged; when it is disabled the button is hidden and nothing is logged. Fourth, the first box shows limit or park only while the matching unlock is false, and the flown hint agrees with the box that was picked.